Several failure paths in the HTTP requester hide or distort errors. When a retry is declined, the request seems to finish quietly and callers never get the exception. Exceptions caught by the response handler reach the listener wrapped in a generic RuntimeException, so callers cannot tell the real cause. The simultaneous-request counter can drift if setup code fails. The lazily built MAPI error table can be seen by other threads before it is filled. Callers should see the original errors, and the counter and table should stay consistent.

In the retry handler, both the branch where no token refresh happens and the fallthrough return Observable.empty. Inside a retryWhen-style handler, an empty source probably ends the stream as completed. A failed request that we decide not to retry then looks like a success with no items, and subscribers never learn why. Returning Observable.error with the same exception on both paths makes the original failure reach the subscriber. I keep the existing retry path, with its Integer.MAX_VALUE concurrency, as it is.

In the request Callable, REQUESTS_COUNTER is incremented only after all the header and connection setup. Anything that throws before that point still goes through the try's exit handling. If that handling decrements the counter, which needs a look but seems likely, the counter drifts downward. So I move the increment to the first statement of the Callable, before the try. The over-300 check still only logs. The exception saved in errorHolder is currently wrapped in a new RuntimeException before it is rethrown to the catch. That catch reports to the listener, so listeners see a wrapper instead of the real type. Rethrowing the held exception directly fixes this, as long as the catch accepts that type, which I need to confirm.

The MAPI error cache uses double-checked locking, but it assigns the empty SparseArray to sMapiErrors before filling it. Another thread can pass the null check outside the lock and read a partly filled table. Building the table in a local variable and assigning it only when complete closes that window. Tests should check that a declined retry gives onError with the original exception, that the listener gets the unwrapped exception, and that the counter stays balanced when setup throws.